The comment adapter, like several neighbouring adapters, calls image loading through short, unclear names (j.b, a, b_5, f_2) and overrides a holder factory named onCreateItemHolder. Nobody can tell what those calls do, and the override may not match the base adapter. Rewrite them in Glide's readable public API, keeping the avatar placeholder and the comment row layout unchanged.

In onBindItem the comment adapter builds an image request with j.b(getContext()).a(url), keeps it in a variable of type f_2, calls b_5(R.drawable.avatar) on it, and then a(holder.avatar). From the arguments, these are probably a Glide-style request, a placeholder and a target, but nothing in the names says so. I am rewriting them as Glide.with(getContext()).load(...), placeholder(R.drawable.avatar) and into(holder.avatar). The variable becomes DrawableTypeRequest<String>, since load receives the String from FormValidator.getImageUrl. I keep the separate statements and do not chain them, so placeholder is still set before into starts the load. The avatar drawable must still show while loading and when the URL fails. The advert adapter and ImageDetailFragment get the same load/into rewrite.

The override onCreateItemHolder probably no longer matches what LoadMoreAdapter declares. I am renaming it to onCreateItemViewHolder and leaving the body alone: it still inflates item_detail_comment into DetailViewHolder. If the name doesn't match, the @Override annotation makes compilation fail instead of the method silently never being called. I still need to check LoadMoreAdapter itself. A test should confirm that comment rows inflate and that the avatar shows the placeholder for a missing image.